The activity screens are full of explicit casts on findViewById results, such as (LinearLayout), (Button), (LoadMoreListView) and (SwipeRefreshLayout). The compiler flags these as redundant, and they add noise to every onCreate. Clean up UserFollowActivity and the other activities so that view lookups read plainly, with no change to behaviour. This keeps the codebase consistent and the warnings list useful.

In UserFollowActivity's setup, each view lookup is cast to its concrete type before it is assigned or used. That covers the LinearLayout for mLayoutEmpty, the Button for btn_lookat, the LoadMoreListView for mListView and the SwipeRefreshLayout for mLayoutRefresh. The back button is also cast to ImageView, but only so that setOnClickListener can be called on it, and that method already exists on View. findViewById is probably generic in the SDK this project builds against, since the sibling activities are getting the same treatment. If so, the target type is inferred from the assignment and the casts add nothing. I drop them where the type is inferred, and for btn_back, where plain View is enough.

One cast has to stay. In the img_empty line, setImageResource is called directly on the result with no assignment to give a target type, so inference would stop at View and the call would not compile. Behaviour is the same either way: a wrong type still fails with a ClassCastException at the same point, except on btn_back, which is now used only as a View. The receiver registration and its pairing comment stay as they are. The ImageView import is still needed, and the other imports probably are too, because the fields and locals keep their declared types. There is nothing new to test. A build with no new errors and a quick launch of the screen showing the list, the empty state and the refresh are enough.